The stress term classes refer to the graph library's node, node cursor and node list types by the one-letter names p, q and r. Constructors and overrides taking p[], r[] and AttributeInterface<p> are hard to read and review, because nothing says what a p or an r is. I want these classes, including NodeToReferencePositionStressTerm, to refer to those types by descriptive names throughout. Layout behaviour and the terms that get built should stay exactly the same.

NodeToReferencePositionStressTerm imports p, q and r from org.calderio.graphml.h. Its constructor takes p[] nodeArr, r[] adjacentNodeGroupArr and AttributeInterface<p> newNodesList, and passes them to the superclass together with refPointArr. createAdditionalTerms(r[]) walks each group with a q cursor, takes each p from the cursor, and gives every node a TermObject array. The array has length 0 for a new node and 1 otherwise, and the term's weight and desired distance are read from the diagonal entries. The logic is fine. The types simply carry no meaning, so a reader has to work out from usage that r is a node list, q is a cursor and p is a node.

I will switch the imports to Node, NodeCursor and NodeList and use those names in the constructor, the override and the loop variables. Java has no type aliases, and wrapping the library types in local classes would add indirection for no gain, so the imports themselves are what should change. The method names on these types (a(), ok(), next(), node(), d()) are just as unclear, but renaming them is a separate step and I am leaving them alone here.

The override of createAdditionalTerms only compiles if AbstractStressTerm declares the same parameter type. So the base class, and its constructor that takes refPointArr, probably need to change at the same time, along with the sibling terms: AllNodePairsStressTerm, EdgeStressTerm (which also needs the edge cursor type), NodeToItsInitialPositionStressTerm and RadialTerm. Any callers that build these terms still need checking. The main proof is a clean build. A test should also confirm that termArr sizes stay the same: length 0 for a new node and 1 for every other node.